The view IDs set in code on dialogs and sheets (the restore/cancel dialog, the "inside" pill, the settings switch row, the language picker, the account invite and sign-in sheets, the delete confirmation) come from non-standard holders such as R.ViewIds and R.id_2. They should come from the ordinary R.id namespace, like any other Android view ID. That way the IDs resolve consistently everywhere, and tests or tooling can find these views by the usual ID names. Behaviour should not change.

In this dialog builder, the restore and cancel buttons get an ID right after they are created, and the pill TextView and the settings switch row get one after their background or padding is set. Those IDs are read from R.ViewIds. Other dialogs use R.ViewIds or R.id_2 the same way, and ieCancel appears under both. Scattering view IDs across several nested holders is unusual and risky. It is unclear why they were split this way. If both holders define ieCancel, the two values may not match, so one logical ID could end up as two different ints. Android convention, and anything that looks views up by ID, expects R.id.

The fix is a straight reference swap to R.id.<sameName> at every call site. Renaming the IDs themselves would be a bigger change, and so would keeping a mapping layer, and neither buys anything. Each ID keeps its name. The listeners, layout params and margins around each call stay exactly as they are.

What else has to change: every ID referenced here and in the sibling files must be declared as an id resource so that R.id actually exposes it. That covers ieInside, ieSettingsSwitch, ieRestore, ieCancel, the ieMenu* IDs, ieDeleteConfirm, the sv2Lang* range through sv2Lang32, sv2LangPhone and the acc* IDs. I still need to check where R.ViewIds and R.id_2 are defined and whether anything else reads them before retiring them. A test should build each dialog and assert that findViewById with the R.id constant returns the expected view. It should also confirm that ieCancel resolves to one value for both the restore dialog and the delete confirmation.